On the photo preview screen, if the system destroys the activity while the crop screen is open (for example under memory pressure or with "don't keep activities" on), the crop result comes back with no photo to apply it to. The cropped image should land on the photo the user chose, even after recreation.

Before starting uCrop, PhotoPreviewActivity keeps the chosen photo in the field currentPhoto, and the crop result is handled against that field. The field lives only in memory, so if the activity is destroyed and recreated while the crop screen is open, currentPhoto is lost and the result has nothing to attach to. I save it in onSaveInstanceState and bring it back in onRestoreInstanceState. I store the photo's index in cartItem.getPhotoList().getList() rather than trying to put the photo object into the bundle, since the list is already how the activity reaches its photos.

If currentPhoto is null or not in the list, indexOf gives -1, and on restore that becomes null instead of a get(-1) crash. This assumes cartItem and its list are rebuilt before onRestoreInstanceState, which runs after onCreate. The list must also be in the same order after recreation, or the index points at the wrong photo. That needs checking. A test should recreate the activity with the crop open and confirm the result updates the photo the user chose.